Several parameters and locals in the app status manager have names that say nothing about what they hold. The update dialog takes its update type as `finalType`, the channel SDK version read from the channel XML is held in `str`, and the error-map builder's last argument is a bare `c`. Anyone reading the update flow or the error reporting has to trace each value back to its source to learn what it means. The names should say what the values are. Behaviour, messages, map keys and public signatures other than parameter names should stay exactly as they are today.

In `showUpdateDialog`, the integer that decides between a reminder update and a forced update arrives as `finalType`. The method reads it in several places. It picks the longer message that warns that cancelling quits the game when it equals 1, again inside the channel "17" / "8" branch. The positive button calls back with `onFinished(0, null)` only when it equals 0. The cancel handler ends the process when it equals 1. The Chinese comment in the cancel handler already says 0 means a reminder and 1 means forced, so the code knows this value is the update type. The name just doesn't say so. In the device-info block, the channel XML lookup for `YH_CHANNEL_SDK_VERSION` lands in `str` before it goes into `infoMap` under `csdkv`. `buildErrorMap` writes its fourth argument under the key `class`, yet calls that argument `c`.

These are pure renames. I'll use `updateType`, `channelSdkVersion` and `errorClass`, which match the meanings the surrounding code already uses. A named constant for the 0/1 update types is tempting, but it would widen the scope beyond naming. The literal checks stay as they are.

All the edge cases concern scope. `updateType` is a final parameter captured by the anonymous dialog click listeners, so it has to keep its `final` modifier and every use inside those listeners must pick up the new name. Otherwise the inner classes won't compile. The empty check on the SDK version via `TextUtils.isEmpty` and the `csdkv` key stay the same. In `buildErrorMap`, only the parameter name changes. The map keys `yh_order_id`, `error`, `code` and `class` and the argument order stay fixed, so callers that pass positional arguments are unaffected. Java callers never see parameter names, so no call site needs to change. Reflection or anything built on parameter names could in theory care, which is unlikely here but worth a quick search.

The same cleanup clearly belongs in the sibling helper classes. The `paramAppStatusManager` constructor arguments in the callback and runnable classes become `manager`. Sandbox locals become `sandbox`. Generic listener arguments become `dialog`, `which` and `keyCode`. The loop variable `statement` in the permission check becomes `permission`. Each of these should be checked the same way, with every use inside its scope renamed and nothing else changed.

No logic changes, so a test should pin down that behaviour is identical. With update type 1 the dialog shows the "取消将退出游戏" message and cancelling quits. With type 0, confirming fires `onFinished(0, null)`. Channels "17" and "8" get the 应用宝 wording. `buildErrorMap` puts its four arguments under the same four keys in the same order. A clean compile already covers most of this, because a missed reference fails to build.